On the works tab, if loading the next page fails (for example, the server is down), scrolling to the end again never loads more works, even once the server is back. Paging should recover, so the next scroll to the end brings the next page.

The current test for the works tab only scrolls the refresh_lv list to its end once and waits for 12 works with "故宫全景". That never exercises a failed page. Probably the tab's pull-to-refresh list is left in its refreshing state when a request ends, because nothing calls onRefreshComplete in the success or error callbacks. While it stays in that state, a later load-more is ignored. The fix belongs in the fragment, in both callbacks, not just on error. Clearing the adapter on a category switch also needs a notify so stale rows don't linger. I still need to check the fragment that hosts refresh_lv.

The test should pin down recovery, not just the happy path. With StandIn down, I scroll to the end, wait for the failed reply, then bring it back up. Then I scroll the list back by one pixel before scrolling to the end again. The end-of-list trigger probably only fires when the bottom is newly reached, and I don't want a no-op scroll to mask the real bug. After that second scroll, the test must still see 12 works.